The byte-buffer TCP server leaks pooled buffers and can lose its server handle. When a received message cannot be queued, the retained buffer is never released. If a subclass's onReceived throws while the queue is processing a message, that buffer is never released either. A launch thread that finishes or fails also clears the shared channel future even when a newer launch has already replaced it. That leaves a running server that can no longer be reached or closed. Buffers should always be released, and one launch's cleanup should not erase another's state.

In channelRead, the queued path calls msg.retain() before handing a ClientChannelMessage to _messageDisposeQuence.addNewMessage. When that returns false, the code only prints an error. The extra reference is never given back, so the pooled buffer leaks. The fix is to safeRelease msg in that failure branch, which balances the retain. I'm assuming the surrounding handler still releases its own reference as before, but that needs a look. In doDispose, onReceived runs before safeRelease. Any exception from user code skips the release. Wrapping the call in try/finally makes the release happen on both the normal and the exceptional path.

The launch thread's finally block sets _channelFuture to null unconditionally. A restart can run a new launch thread that assigns its own future into _channelFuture. The old thread then wipes that future when it unwinds, and the live server is orphaned. I'll hoist the local future out of the try, starting as null and set by bind(...).sync(). The finally then clears _channelFuture only when it is still the same object. If bind fails, future stays null, so the field is cleared only if it is already null. This is an identity comparison, which suits a per-launch object. I'm not adding locking, since the field's existing use around _isLaunchIng stays as it is.

Tests should cover three things. A rejected enqueue must leave the buffer's refCnt where it was before the retain. An onReceived that throws must still leave the buffer released. A second launch's _channelFuture must survive the first thread's shutdown.